The card-detail settings screen leaks resources. Its two background network tasks open HTTPS connections and never close them, even when a request fails partway. The screen also keeps a static reference to itself that survives after the screen is destroyed, which holds the whole activity in memory. Connections should always be released when a request finishes or fails, and the screen should no longer be referenced once it is torn down.

Each of the two AsyncTask-style classes in Detail_Card_Setting builds a URL in doInBackground, opens an HttpsURLConnection into a local declared inside the try, sets a HostnameVerifier, does the request and returns response. Nothing ever calls disconnect, so the underlying socket and streams can linger, and because the variable is scoped inside the try there is no place to clean it up on an exception path. I will hoist httpCon out of the try, initialized to null, assign it from openConnection, and add a finally block that disconnects when it is non-null. The null check covers failures in the URL constructor or openConnection itself. I am putting disconnect in finally, not at the end of the try, because the catch branches (which handle errors and set up intents) would otherwise skip it. Response is returned after the finally, so the return value is unchanged.

The second leak is detail_card_setting_context, a static pointing at the activity. In onDestroy, after the existing smartTracker.unbind attempt, I will clear it, but only when it still equals this, so a newer instance that already replaced the reference is not wiped out by an older one being destroyed late. A test should confirm disconnect runs on both success and exception paths, and that the static is null after destroy only when it pointed at the destroyed instance.